When renaming a converted file from the success screen, the rename dialog pre-fills only the text before the first dot. A file like "report.v2.pdf" shows just "report", so the rest of the name is lost. The field should show the full name without its extension.

The rename dialog fills `editName` with `fileName.substring(0, fileName.indexOf("."))`. That cuts at the first dot, so any name that contains dots before the extension is truncated. A user who only wants a small edit has to retype the missing part, and one who just taps OK probably ends up with a shorter name than before. The extension is the part after the last dot, so `lastIndexOf` is the right split point, and "a.b.pdf" then yields "a.b".

This does not fix the no-dot case. Both calls return -1 and `substring` throws, and the comment should still say so. Probably a `fileName` here always carries an extension, but that is worth checking. Whatever the OK handler does to re-attach the extension still needs a look, so that it matches the cut at the last dot. A test should pin "a.b.pdf" giving "a.b" and "a.pdf" giving "a".